The jigsaw-style picture view only behaves when the grid has as many rows as columns. With a non-square grid, say 2 rows by 3 columns, pieces are cut at the wrong size from a square-stretched image, and several pieces get the wrong row, so they are placed and cut out of position. The view should support any row and column count. Each piece should be a cell of the grid width divided by the column count, and the image should cover exactly that many rows of cells, so every piece lands where it belongs.

Right now `cutBtimap` sets the cell size to `mScreenWidth / row` and stretches the source bitmap into a `mScreenWidth` by `mScreenWidth` square. The two places that turn a 1-based piece index into a grid row, in the layout loop and in the single-position offset code, both use `(pos.toFloat() / row + 0.9).toInt() - 1`. The offset code's comment admits this only matches the real row when row equals column. With row = 2 and column = 3, pos 3 gives (1.5 + 0.9).toInt() - 1 = 1, but pos 3 is the last cell of row 0. The 0.9 fudge also breaks on square grids once they get large: with row = column = 20, pos 21 gives (1.05 + 0.9).toInt() - 1 = 0 instead of 1. Column is already worked out correctly from `pos % column`, so only the row and the cell size are wrong.

The fix is to derive everything from column, since pieces run left to right within a row. The row becomes plain integer math, `(pos - 1) / column`, with no float rounding. It lines up with the existing column rule: pos 3 with column 3 gives row 0, column 2. The cell size becomes `mScreenWidth / column`, and the bitmap is scaled to `mScreenWidth` wide by `secreenWidth * row` tall, so cells stay square and the image has exactly `row` rows of them. I could keep the square stretch and use separate cell width and height instead, but the rest of the code uses one `secreenWidth` for both the x and y offsets and for `bitmapMaxWidth`/`bitmapMaxHeight`. Square cells keep all of that as it is.

Some edge cases. `secreenWidth` uses integer division, so `secreenWidth * column` can fall a few pixels short of `mScreenWidth`. That is harmless for slicing, since the last column keeps its width and does not run past the bitmap. Because the scaled height is now `secreenWidth * row`, the last row's slice also stays inside the bitmap, and I'll update the comment that still talks about the scaled square. Whatever sizes the view's own height, or passes `mScreenWidth_origin` in, probably assumes a square and still needs a look.

Tests should use non-square grids such as 2×3 and 3×2, plus a large square grid. They should check that every pos maps to the expected (row, column) in all three places, that offsets equal cell size times column and row, and that every cut rectangle stays inside the scaled bitmap.